Image loading in the app still goes through `ImageLoader2`, and the name is confusing. It suggests a second loader sitting beside an older one, so new code keeps guessing which one to use. All adapters and fragments that show pictures and avatars (fishing streams, comments, likes, follow/fan lists, home) should call a single `ImageLoader`. Loading behaviour should stay exactly as it is now.

Right now `FishingStreamAdapter` imports `com.syrerex.veltetia.utils.ImageLoader2`. It calls `showImageWithPlaceholder` for the stream picture, using a URL sized to width and height, and `showAvatar` for the author icon. The sibling adapters, such as `HomeAdapter`, and `FishingStreamDetailFragment` all use the same static helpers, including `showImage` and `toCdnUrlWithSize`. The trouble is only the name. The "2" suggests there is still a first loader somewhere, and that makes people hesitate over which one to call. I am settling on `ImageLoader` in the same `utils` package. I am not keeping an alias or a delegating wrapper, because two entry points is the problem I am trying to remove.

This is purely mechanical. The method names and arguments stay the same, so call sites change only their import and class qualifier, and placeholder, avatar and CDN sizing behaviour are untouched. The class itself has to be renamed, and every remaining reference must move with it. That covers the other adapters, the detail fragment and any files I have not yet opened, so I still need a project-wide search for `ImageLoader2` to be sure none are left. I should also check that no older class named `ImageLoader` already exists in that package and would collide. No new test is needed. A clean compile is the real check, plus a quick look that stream pictures and avatars still render.